Opening an idea's detail page triggers a second fetch of the details. When the web view starts loading it turns on the pull-to-refresh indicator, and the refresh listener then fetches the idea details again. That causes duplicate network requests and can make the page reload in a loop. Separately, image links that already start with "https://" get an "http://" host put in front of them, which breaks those pictures.

In `onPageStarted` the web view client always calls `refreshView.setRefreshing()` so the spinner shows while the page loads. On this pull-to-refresh widget, setting the view to refreshing probably fires `onRefresh` as well. That listener starts an `AsyncTask` which fetches the `IdeasDetail` again, so every page load becomes a manual refresh. I don't want to take the indicator out of `onPageStarted`, because users should still see that loading is happening. I also can't stop the listener from fetching, because a real pull gesture must still re-fetch. So I'll keep a boolean, `refreshFromPageLoad`. It is set just before the page load turns the indicator on, and `onRefresh` checks it, clears it and returns early. I only set it when `!refreshView.isRefreshing()`. If a refresh is already running, calling `setRefreshing` again is pointless, and it could leave the flag set so that the next real pull gets swallowed. This relies on `onRefresh` firing once per `setRefreshing` call, which is worth checking in the library.

The picture-path loop only treats "http://" as absolute, so "https://" URLs get the image host put in front of them. I'll accept both schemes, comparing against the lowercased path. A test should check that one page load does not start the detail fetch, that a pull after the load still does, and that https picture paths come through unchanged.